Picking an output quantization on the Blend tab rewrites the "out …" line of the chat title, not of the blend recipe. The chosen format never reaches the recipe that gets compiled, and the chat title is overwritten. The quantization choice should update the recipe's output line.

Today `SetOutputAction` stores the chosen text in `quantization` and then reads `chatTitle`. It runs the multiline pattern `^out .*$` over that string and writes the result back through `setChatTitle`. The output line belongs to the blend recipe, though. The compile job passes `blendRecipe.value` to `ModelLoader.fuse`, and the dice job builds a header with an `out ${quantization}` line and passes it to `ModelLoader.randomRecipe`, whose result goes into `blendRecipe`. So the user's choice only lands in the recipe when a recipe is regenerated, and meanwhile the chat title gets edited instead.

The fix is to read `blendRecipe` and write the replaced text back with `blendRecipe.setValue`. I keep the existing pattern and the existing escaping of the replacement text. If the recipe has no "out" line, `replaceAll` leaves it as it is, and that behaviour stays. A test should set a recipe that contains an "out" line, run the action, and check two things: only that line changes in `blendRecipe`, and the chat title is untouched.